The audio picker screen lists tracks in a plain vertical RecyclerView with no visual separation between rows, so the entries run together and are hard to tell apart. Rows should be visibly spaced or divided, in keeping with the spacing other list screens are getting.

Right now SS_Activity_AudioList sets up its RecyclerView with only a LinearLayoutManager and hands it an SS_Adpater_AudioList over audioList. Nothing adds any gap between items, so consecutive tracks sit flush against each other. The profile and create-video grids are getting SS_Utils_Video_Decoration with an explicit 8dp offset, but that one is built for two-column tiles and the 16dp the home video adapter takes off each column, so it is the wrong fit for a single-column list.

I'll attach the project's existing SS_Utils_ItemDecoration to the recycler right after the layout manager is set. It only needs the context. Fixing the spacing this way, rather than adding margins to the row layout, keeps the adapter and its XML untouched. I still need to check what that decoration actually draws or offsets, and whether it treats the first and last rows sensibly. The decoration must be added only once in onCreate, or the offsets would stack. A quick visual check should confirm that rows are evenly separated and that the back button and the rest of the screen look the same.